The banking servlet accepts a "urlprovider" request parameter and opens a naming context at whatever provider URL the caller supplies. It should only ever consult this server's own naming service and turn away any other provider URL, so lookups stay local.

Right now, when "urlprovider" is present, the servlet puts its value straight into the Hashtable as Context.PROVIDER_URL, with weblogic.jndi.WLInitialContextFactory, and builds a context from it. Nothing checks the value, so the request decides which naming service the servlet contacts. I could drop the parameter and always use the default InitialContext. But keeping it and requiring it to equal "t3://" + req.getServerName() + ":" + req.getServerPort() keeps the existing contract for callers who pass the local URL explicitly.

On a mismatch I throw a NamingException, which needs its import. The existing handler probably reports it like any other lookup failure, but that still needs a look. The match is an exact string comparison, so a different host spelling or case, a trailing slash or another scheme gets rejected even if it points back here. That includes requests that reach the server through a proxy hostname. A test should cover both cases: the exact local URL still reaches the EJB home, and any other value produces the error with no context created for it.